In WaterwaveController's onInitialization, the local that holds the result of getConductor() is called lWidget, though it is a BGLScenesConductor and not a widget. This misleads readers. Rename it to match its type, the same way ClockController is being tidied. Behaviour must not change.

Right now onInitialization fetches the conductor with getConductor() into a local named lWidget. If it is non-null, the method assigns it to mRender, logs its context, and, when the context exists, touches getResources() and sets ControllerSettings.RESOURCE_FILE_PATH from prepareAssetFile("DIGITALCLOCK.ZIP"). The name lWidget doesn't describe a BGLScenesConductor. I'll rename it to lConductor in every place it's used inside the method. ClockController gets the identical rename in its matching block, so both controllers stay consistent.

This is purely a rename, so null checks, assignments and the asset path stay exactly as they are. I'm deliberately keeping the log text "widget.getContext() = " unchanged, because editing log output is a separate decision and someone may grep for it. No test is strictly needed. A build and a quick wallpaper start that still shows the same log line and loads the asset would confirm nothing shifted.